The download screen class has several identifiers whose names say nothing about what they hold. There is an array of bar-animation step sizes called "magic numbers", a handler for reply events with a garbled name, and, in the paint routine, a local holding the bottom background image's y position plus two light-animation tables named only "cam", "vec" and "vec2". Anyone reading or changing this screen has to work out each meaning by hand. I want these renamed so the code says what it does. Behaviour, drawing output and event handling must stay exactly the same.

The class keeps an int array, `magicNumbers`, of six ones. A random entry is picked into `stepSize` in the constructor and again in both bar loops in paint, each time a bar taller than 10 shrinks. The comment above the field already says these are steps for the bar animation, so `stepSizes` is the honest name. The array's contents and the `randomInt(0, length - 1)` indexing stay untouched, so stepSize remains 1 in every case.

In the event dispatch, case 6 calls `ondatabackReceived`, which switches on `event.code` and, for 2306, passes a `MapData` to `onDataReceived`. The name is hard to read and hard to search for. I'll call it `onReplyReceived`, which matches the neighbouring `onStartPressed` style. It is private, so the only caller to update is the case-6 branch in the dispatcher. I'd still grep the project to make sure nothing reaches it by name.

In paint, `cam` is computed as 147 minus the height of backgroundImages[1] plus 15. That is the y where the bottom background image is drawn, mirrored with `drawTransformedImage`, and where the lower fill gap ends. It has nothing to do with a camera, so `bottomY` fits. The comment's worked example refers to "cam 122", so it has to change with the name, or it will point at a variable that no longer exists. The arithmetic for `sy` stays the same: (bottomY − (35 + top height) − strip height)/2 + 35 + top height.

`vec` is a table of light frames, each holding source x, y, width, height, target x, y and transform, as the comment says. `vec2` lists which frame indices show at each of the four animation steps. I'll name them `lightFrames` and `lightSteps`. The long `drawClippedImage` call indexes `vec[vec2[stepCounter][i]]` seven times, and every one of those must be renamed consistently. Missing one would still compile only if the old name survived somewhere, so the compiler catches any slip. The loop bound `lightSteps[stepCounter].length` and the `stepCounter < 4` guard stay as they are.

I considered going further: removing the constant array entirely and hard-coding stepSize to 1, or pulling the light tables out as static constants. Either would change structure or allocation patterns. Removing the array would also drop the `randomInt` calls, which would shift the random sequence consumed elsewhere on the screen. That is a real behaviour change for the bar heights. Keeping this a pure rename holds the RNG draw order identical and keeps the review trivial. Restructuring can come separately if it's wanted.

Nothing outside the class should need to change, since all of these are private fields, locals, or a private method. A test here mostly confirms equivalence. Case-6 events with code 2306 should still reach `onDataReceived` with the MapData. A paint pass with known image heights (the comment's 20, 40, 50) should still give a strip y of 63 and bottom y of 122, with fills spanning 55..63 and 113..122. Each stepCounter from 0 to 3 should still draw the same light frames at the same coordinates and transforms.